The DI definitions in app.di.definitions are written against unreadable types like b_2 and a and call v2.c.a0.a.d to get the context. That makes them hard to read and maintain. They should use Koin's public Scope, DefinitionParameters and Android-context API instead.

NewsRepositoryFactory is typed as a function from b_2 and a to NetworkStateInterceptor. It builds a new interceptor on every call from whatever v2.c.a0.a.d(scope) returns. That call is probably Koin's androidContext lookup, but the names say nothing, so a reader has to trace them to understand the definition. The sibling definitions in this package follow the same pattern and are being moved to Koin's Scope, DefinitionParameters and the scope.androidContext() extension. This one should match them.

I'll keep the object name and the function-type form (Scope, DefinitionParameters) -> NetworkStateInterceptor, so registration sites don't need to change. I'll keep the per-call construction, which the KDoc still describes. The only behavioural concern is that androidContext() must return the same Context the old helper did. It fails if no Android context was registered with Koin, which is probably the same failure as before, but that needs a check.

A test should start Koin with an Android context, invoke the factory, and assert that it returns a NetworkStateInterceptor. It should also assert that two calls give distinct instances.